The recharge screens talk to the backend and build their confirmation dialogs in inconsistent ways. Each screen calls the network client through a differently named method (send, post or sendRequest), and each uses its own setter names for the same dialog parts: subtitle, body, message, text colour, callback. The DTH screen follows this pattern too. We want every recharge screen, DTH included, to use one request helper with a single entry point and one shared vocabulary for the confirm dialog. The dialog content and request behaviour must stay as they are, so the code becomes predictable to maintain.

Today DTHCActivity fires the recharge through ApiClient2.getInstance(context).send(rechargeListener, AppConstants.rechargeUrl, params). The postpaid and recharge screens call post on the same client, and the gas screen calls sendRequest. Its confirm dialog is built with ConfirmDialog3.ConfirmDialogBuilder using setSubtitle for the operator name and setMessage for the stacked box description, pack description and rupee-prefixed amount. The buttons use setNegativeColor/setNegativeText and setPositiveText/setPositiveColor. Other screens use yet other names such as setSubTitle, setBody, setNegativeTextColor and setNegativeCallback. The request helper and the builder are moving to one naming scheme, so the old calls here have to follow.

For the network call I switch to DataRequestHelper.getInstance(context).sendRequest with the same listener, URL and params. I could keep ApiClient2 and add aliases so every old name still works. That would keep three spellings for one operation alive, which is exactly the confusion being removed. The inputs stay identical, including the format key. The comment still holds: the progress dialog opened just before stays up until onResponse dismisses it.

For the dialog, the mapping needs care because it is not a plain rename. The operator name moves into the slot now called message. The multi-line box/pack/amount text moves into setDescription, matching how postpaid and gas place the operator name and the secondary detail. Button setters become setNegativeButtonColor, setNegativeButtonText, setPositiveButtonText and setPositiveButtonColor with the same colours and strings. The CancelClickListener2 and ContinueClickListener2 listeners stay, and build() then show() still come last, so setter order should not matter. The gas screen also moves from ResponseMessages.getStatusTitle to getTitle. Whether this screen's response handling uses that method still needs a look.

A test should check that the DTH confirm dialog shows the box name as title, the operator name as message, and the description text with its newlines and rupee prefix intact. It should also check that red and green button colours and the cancel/continue labels are preserved, and that confirming sends exactly one request to rechargeUrl with unchanged params.